After deleting a second-level category, the first-level category list behind it still shows stale data. Repeated refreshes can also leave old or duplicated entries, and deleting the last child leaves the deleted row visible. Every affected level should reflect the deletion correctly.

Today a successful delete in SecondCategoryActivity calls httpGetSecondProductTypeList directly, so only this screen reloads and the first-level screen underneath keeps its old tree. The reload has its own problems. onSuccess appends the parsed tree to productTypeList without clearing it, so each refresh stacks another copy. The loop then replaces secondTypeList only when some child's ParentID equals parentId. When I delete the last child, nothing matches, and the old list, including the deleted row, stays on screen.

Instead of calling the loader directly, I will post the existing "ADD_PRODUCTTYPE" EventBus event, which the add flow probably already uses to reload the category screens. I still need to check that this activity and the first-level screen both subscribe to it, because otherwise this screen stops refreshing. In the loader I clear productTypeList before filling it and clear secondTypeList before the search, so no match yields an empty list. ThirdCategoryActivity needs the same treatment with thirdCate. A test should delete a second-level row and check that the parent list updates, that no rows are duplicated, and that deleting the only child leaves an empty list.